The test class for GuideActivity lists the five screen classes (Cl1 through Cl5) twice. One copy sits in the test that checks each button opens its screen. The other sits in the test that checks each screen shows its ad when it opens. If a screen is added, removed or reordered, both copies must be edited in step, and a mismatch would quietly make one test check the wrong thing. I want the screen list defined once for the whole class, as the button IDs already are, with the test behaviour left the same.

The class already has a class-level BUTTONS array of five view IDs. The screen classes, though, are built as a local array named screens inside two test methods. In buttonsOpenTheirScreens, the test loops over BUTTONS.length, clicks each button, and compares the next started activity's class name with screens[i]. In screensShowTheirAdWhenTheyOpen, the test loops over screens.length, builds each screen as an Activity subclass, and checks the Appodeal logs against a parallel types array. Both local arrays hold the same five classes in the same order, so the duplication is the only issue.

I'll add a private static final Class<?>[] SCREENS next to BUTTONS and have both methods read from it. I'll keep the loop bounds as they are: the button test still runs over BUTTONS.length, and the ad test runs over SCREENS.length. That means the button test still depends on BUTTONS and SCREENS being the same length and pairing index for index. Keeping the two constants side by side makes that pairing easy to see.

I'll leave the types array local to the ad test, because only that test uses it. It still has to line up with SCREENS by index. Since the element order stays exactly the same, every assertion, including the log lists and the shown-dialog count of i + 1, should behave as before. No new test is needed; both existing tests passing unchanged is the check that matters.